Some spots in the login screen's Kotlin are written in a clumsy, Java-like way. The "checkTitle" argument is built by concatenating an empty string with a number, and the validation-code toast is held in a nullable local variable that serves no purpose. This is part of a wider cleanup of literals elsewhere in the app. The code should read idiomatically while behaving exactly as it does now.

In setupViewPager, the bundle for RegisterUserFragment gets "checkTitle" from the expression ""+1. That only turns the number into the string "1", so I can write the literal directly and the fragment receives the same value. In onDataChanged, a nullable Toast variable is declared at the top of the method but only assigned and shown inside the intData==1 branch. I can create and show the toast inline and drop the variable.

Nothing changes at runtime. The same message from R.string.send_validation_code is shown with LENGTH_SHORT, and viewChanger?.showView(1) still runs after it. I should check the rest of onDataChanged for any other use of the toast variable before I remove the declaration. Since this only tidies the code, there is nothing new to test. At most, a check that the fragment's "checkTitle" argument equals "1" would pin down the existing behaviour.